The video UI classes still look up dimensions and drawables through the old `TBSResources` class. Now that the resource helper is named `TESResources`, these references need to point at it so the video module keeps compiling and resolving its padding and sizes the same way.

In ToastView, the lazily created text view gets its padding from `TBSResources.getDimensionPixelSize("video_dp_12")`. The full value goes on the left and right, and half of it on the top and bottom. The only dependency on the old class here is that import and that one call. The fix is a straight rename: import `TESResources` from the same `com.tencent.mtt.miniqb.basemodule.resource` package and call the same static method with the same key. I could keep a `TBSResources` alias, but that would only leave two names for one thing, so I switch every caller instead.

The same rename has to go through TipPanel, AdFrameView, VideoInlinePanel, ControlBar and probably other video UI classes. Other `TBS*` names are outside this task. For example, VideoInlinePanel's import of `TBSStatManager` stays as it is. Keys such as "video_dp_12" keep their current spelling, so the pixel values and the padding math should not change. A quick check is that the project builds with no leftover `TBSResources` references and that the toast padding looks the same as before.